In OrderManageFragment, the login event handler has an opaque name (set1) and an unclear parameter (ok). The onSuccess parameter is called type even though it holds the request URL. The names should say what they mean, matching the other fragments, so the code is easier to follow.

The handler subscribed to the "login" tag is called set1, and its String parameter is called ok. That reads oddly in the check "ok".equals(ok). I want to rename the handler to onLogin and the parameter to result. The event bus dispatches by the tag in the @Subscriber annotation, so the method name should not matter for delivery. I still need to check that nothing calls set1 directly or by reflection. Its behaviour stays the same: it loads the account, and on "ok" with a stored account it builds RequestParams with the custom id.

onSuccess names its third parameter type, but it is the request URL. I am renaming it to url here, and in NoticeFragment and the other overrides, so every subclass reads the same way. It is only passed through to super, so the behaviour is unchanged. The base class declaration probably deserves the same name, and that still needs a look. No new test is needed beyond confirming that the login event still triggers the reload.